The Robolectric tests that start the app can be disturbed by things the app does at start-up: a version check against the backend and the first-launch behaviour. Every test should begin from a quiet start, meaning no newer version offered and not a first launch. A test that needs different start-up behaviour should be able to ask for it.

The shared test base starts a mock backend in startBackend and answers requests through a dispatcher that looks paths up in the answers map. Nothing seeds that map before a test runs, so the app's start-up version request to /api/version.json gets whatever the dispatcher returns for unknown paths. The first-launch flag in the "ydwf_sharedinfo" preferences also starts empty. Home tests that check the loaded URL, links and loading view could then run into an update prompt or a first-launch screen they never expected.

I am putting the defaults in the @Before of the base class rather than in each test. I answer the version endpoint with an empty JSON body, which I expect reads as "no newer version", and I commit FIRST=false to those preferences through RuntimeEnvironment's application. Because they are only defaults, a test can overwrite the answers entry or the preference afterwards to exercise an update or a first launch. I still need to confirm that the app reads exactly that preference name and key, and that it treats "{}" as no update. A test should pin down that a plain launch shows no dialog.